The Robolectric tests that launch the app to the main page each set up the same state on their own: privacy consent already given, Hangzhou saved as the one city, launch, and settle. PushTest keeps a private helper for this, while StartTest repeats the steps inline. They should share one launch path so they cannot drift apart. Separately, PushTest finds the visible news list by walking every nested fragment manager and taking the first resumed weather child fragment. That search is loose and can pick the wrong page. It should find the current city's page through the app's actual navigation structure.

Today PushTest has a private `launchApp()` that turns off `AppPrefs.showPrivacy`, records `hangzhou` in the city history, launches an `AppRunner`, settles it for 6000 ms, and asserts that MainActivity is on top. StartTest's back-button test repeats the same steps but skips that assertion. I'm moving the helper into the shared test support file next to `hangzhou` as a top-level function. StartTest then calls it and drops its own `AppPrefs` import, and PushTest drops its import too. As a result the back test also checks that MainActivity is on top, which is the state it assumes anyway.

In `newsList`, the current code builds a sequence of every fragment manager at every depth and flattens all their fragments. It then takes the first resumed `WeatherChildFragment`. That depends on resume state and on the order fragments are iterated, which is probably fragile with a ViewPager holding several city pages. A cleaner route follows the real structure. It starts at the nav host in `R.id.main_fragment_host` and takes its `primaryNavigationFragment` as a `MainFragment`. From there it finds the `WeatherFragment` among the children, but only once that fragment has a view. Finally it asks `getCurChildFragment()` for the current city page. Each step returns null if it fails, so `newsList` keeps returning null while the UI is not ready.

The steps after that stay the same. The test reads the `weatherChild_newsVp` pager once it has an adapter, looks up the tab by the "f" + item id tag, and returns its `ttNewsChild_rv`. I still need to confirm that `getCurChildFragment()` is accessible from tests and returns the type that `child.view` and `childFragmentManager` expect. The existing push tests should keep finding the list.